Two component/node operations in the MDA delegate layer misbehave. MdaElementResidence.getFromComponent should return the component at the from end of a residence (for example "A.java" for class A's residence) whenever that end is a component. Today it decides by looking at the wrong element, so it can return null for a real component. Copying nodes between packages with copyNodesFrom should leave the target package's node with the same deployed components as the source node, but it does not. Both need fixing, and the component, node and subsystem behaviour needs test coverage so that it stays fixed.

In getFromComponent, the code currently converts the residence relationship itself (the uml field) to an IRMSElement and checks whether its language element kind is 35. Only after that check does it fetch the from end through IUMLDirectedRelationship.getFrom() and convert that end to a component. The comment says the method returns the from end as a component when the residence's kind is 35. But the element being tested is the residence, not its end. A residence is a relationship, so its kind will probably never be the component kind, and the method then returns null even when the from end really is a component.

My fix is to fetch the from end first, convert that named element to the IRMSElement, and compare its language element kind to 35. Everything else can stay as it is: the lazy loading of umlComponentClass and the conversion to a component inside the branch. The from-end variable just moves above the kind check so that the kind check and the conversion look at the same object. I also reword the comment so it says the from end's kind is what gets checked. I keep the literal 35 because that is the value the method already tests for. Inventing a named constant would mean guessing at something the code does not define.

In MdaPackage.copyNodesFrom, each source node is matched to a target node created with CREATE_IF_MISSING, and then the target is cast to MdaClassifier and handed the two-argument copy(srcMda, options). That cast is the suspect part. MdaNode probably has its own copy(MdaNode) that carries over deployed components, and the classifier-level copy either does not apply to a node or does not copy deployments. I change the call to targetMda.copy(srcMda) directly, with no cast. The options are still used for the find. I should check that MdaNode.copy exists with that signature and that it copies residents/deployed components, not just the name.

There are some edge cases. With the getFromComponent fix, a residence whose from end is not a component still returns null, which is what the comment promises. If getFrom() can return null on a malformed relationship, the conversion will now see null before the kind check. That path probably deserves a look, but the test model never produces it. In copyNodesFrom, a node that already exists in the target is reused because of CREATE_IF_MISSING, so copying twice may duplicate deployments. I leave that as it is.

The test model needs a node and a subsystem. I add Node N to package p, and Subsystem S with nested packages inner and deep under package u. The test first checks that class A has no realizing component and zero accesses. Adding imports of B and package q should create a component whose qualified name ends in "p::A.java", with an access count of 2. findAccessTo should resolve B, and the access to q should report toIsPackage. After removeImport(b), the access to B should be gone and the count should be 1.

The test then checks the residence from the component to A: its to end is A, its from end is "A.java", and getFromComponent returns "A.java", which pins the first fix. It also checks that getResidentClasses lists A. For nodes, the test checks that findResident with NONE returns null, and that after CREATE_IF_MISSING the node's residents and the component's nodes point at each other. Copying nodes from p to q should leave q::N with "A.java" deployed, which pins the second fix. For the subsystem, findPackage should find "inner" by name and "inner.deep" through a TypeExpression, and return null for a missing name. The new delegate types need imports in the test.